The push module's dependency bindings are written against an unclear wrapper API that nobody can read or maintain. Worse, the bound types do not match what consumers ask for. The click events are registered as sticky live data, so looking them up as `LiveEvent` under "packed_all_click" or "push_im_click" finds nothing. The device tokens are registered as live values. The push bindings should instead use plain Kodein DI. Under the same four tags, consumers should get the token stores as `ValueObservable<String>` and the click events as `LiveEvent`, with one shared instance each. This matters because push clicks and tokens currently cannot be resolved in the shape callers use.

Today `pushKodein` is built with `k.i("PushKodein")`. Each entry pairs a `catch_` call, which takes a `generic<...>()` type and a tag, with an `.on(g0_2(scope, on(), finally_(), generic<...>(), null, true) { ... })` provider. What those helper calls and the trailing `true` do is unclear. The readable part is the declared binding types. The "umeng_device_token" and "extra_device_token" tags are bound as `LiveValue<String>`. "packed_all_click" and "push_im_click" are bound as `LiveSticky<...>`, and the module's own comment admits that a lookup as `LiveEvent` will not match. That is the root problem: the registration type and the request type have drifted apart, so any `LiveEvent` lookup for a click fails.

My plan is to rewrite the module as a `DI.Module("PushKodein")` using `bind<T>(tag = ...) with singleton { ... }`. The tokens get `ValueObservable<String>` and the clicks get `LiveEvent<WrapPushMessageBean>` and `LiveEvent<WrapOfflineMessageBean>`. The tags stay the same. I could instead keep the sticky types and change every consumer. But the intent, and the comment, point to `LiveEvent` as the type callers want, so I fix the binding side. I use `singleton` because each provider only returns an object `PushRepo` already owns, and `PushProvider` promises every read yields the same object. I still need to confirm that `pushDeviceToken` and `extraPushDeviceToken` really satisfy `ValueObservable<String>`. I also need to find any caller that still requests `LiveValue<String>` or `LiveSticky`, because those lookups will now fail.

The change has knock-on edits. `PushProvider.featureKodein` becomes `DI.Module`, so `KodeinRouter` probably needs the same type. The init providers' `initWithApp` and `initWithAppOnIO` take `DI`, and the logging calls move to `AppLogger.tag`. A test should import the module into a `DI` and resolve all four tagged bindings by their new types. It should check that two reads return the same instance, and that a click lookup as `LiveEvent` now succeeds.